The form-building loop in StartWorkflowActivity stores a header field in a throwaway local before adding it to FormConstant.formFieldList, and similar one-use locals sit in the cookie setup of other screens. Tidy these up so the code reads more directly, with no change in behaviour.

Right now, when a field's type is FORM_HEARDLINE_WITH_LINE, the loop sets its flag inside an apply block and assigns the result to a local called it1. That local is used once, on the next line, to add the field to FormConstant.formFieldList. I will pass the apply expression straight to add. apply returns the same receiver, so the same object with the same flag goes into the list and nothing observable changes. The sibling screens get the same treatment: cookieString just copies token, so setCookie can take token directly.

I am keeping this a pure tidy-up, so the flag expression stays exactly as written. Its first operand, fieldIndex + 1 > fields.size, reads oddly for an index inside the loop. It probably deserves a separate look, but changing it here would mix a behaviour change into a refactor. There is nothing new to test. Existing checks on the order of formFieldList and on the flag values should pass as they do now.